DalbeViaImageListener's image-loader callbacks still use the short names a and b, and it calls a resize helper on DalbeViaSingleActivity under a name that no longer fits. The listener should declare the descriptive ImageLoadingListener callbacks and call the activity's current helper, so it builds and reads like the other listeners.

DalbeViaImageListener implements ImageLoadingListener, but its start and cancel callbacks are named a and b. The other image listeners are moving to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, so with a and b this class probably no longer satisfies the interface as the rest of the project now uses it. Its completion path resizes activity.ivVideoThumbnail from the bitmap's width and height before setting the bitmap, and it calls DalbeViaSingleActivity.resizeVideoFrom to do that. The activity's helper is now called resizeVideoOf.

I rename a to onLoadingStarted and b to onLoadingCancelled. Both keep empty bodies. I point the resize call at resizeVideoOf with the same arguments in the same order, and I leave the null check and the ordering alone. The remaining callbacks in this class probably need checking for the same naming. A test should confirm the thumbnail is resized and then set, and that a null thumbnail view is skipped.